Both map screens, the coupon map and the selling-point map, draw some routes wrongly. When an encoded Google polyline contains consecutive backslashes, points are lost or land in the wrong place, so the drawn path is shorter or bent. A backslash is an ordinary polyline character, so such input is valid and common for short steps. Both decoders should turn every valid polyline into exactly the points it encodes.

Both `MapViewActivity.decodePolyLine` and `SellingPointMapViewActivity.decodePolyLine` first replace every pair of backslashes with a single one, and only then walk the string chunk by chunk. The comments say this makes each remaining character one polyline chunk. But a backslash is an ordinary character in the polyline alphabet. A single backslash is a complete value, a small negative step, and a run of them is a run of such steps. Collapsing the run halves it. The decoder then emits too few points, and because every later value is a delta, each point after the run is offset too. I'll make both methods decode the string exactly as passed in. If some caller does hand over escaped text, that unescaping belongs wherever the transport format is parsed, not inside the decoder. I still need to check how the encoded string reaches these methods, to confirm that nothing upstream relies on the collapsing.

For the test, I'll pull the per-path assertions into a helper that takes the encoded string and an array of expected microdegree pairs. It should check the path size against `expected.length` rather than a fixed 4. The existing four-point case stays. I'll add a polyline whose tail is eight backslashes in a row: one per step, alternating latitude and longitude, four steps from (50.9419, 6.9589) south-west by 0.00015 degrees each. That gives five points. The old collapsing would shrink it to fewer, so this case pins the bug. Both decoders run through the same assertions.